When loading more PDF pages fails, the exception handler holds the refresh control as a type with an unclear name and calls an equally unclear method on it. It should take the same SmartRefresh refresh layout that the view model's load-more call now receives, and reliably stop the load-more indicator.

Right now `LoadMorePagesExceptionHandler` declares `refreshLayout` as `gf.i?` and, on any exception, calls `refreshLayout?.i()`. Then it logs through the model and toasts the message if it is non-empty. Nobody can tell from `i` what that call does. `loadMorePages` in `PdfEditorViewModel` is moving from `LoadMoreRefresh` to SmartRefresh's `RefreshLayout`, so the control it passes on would no longer fit the handler's parameter. I am retyping the parameter to `RefreshLayout?` and calling `finishLoadMore()`. This is a load-more operation, so a refresh-finish call would be the wrong one.

The safe call keeps a null layout harmless. The layout is finished before the message check, so failures with an empty or null message still stop the indicator. A test should give the handler a mock `RefreshLayout` and check that `finishLoadMore()` is called for exceptions with and without a message. It should also check that a null layout does not throw. Remaining uses of `gf.i` or `LoadMoreRefresh` in callers still need a look.